The settings record store is really the saved game: current stage, lives, shots, energy, score and how many stage groups are unlocked. But its constants, fields and accessors are named after volume, difficulty, language, vibration and a version. So the game reads the stage through a "language" getter and the unlock count through a "lives" getter. Comments even warn that read and write orders "differ." I want every name to say what the value actually is, so the code and tests are readable. Existing saved records must keep loading exactly as before.

Right now createDefaultData writes six ints: version (1), defaultVolume (3), defaultDifficulty (3), scoreLimit (39), defaultFlag (0) and defaultLanguage (0). loadData reads them back into language, musicVolume, difficulty, sfxVolume, vibration and lives, and saveData writes those same six fields in the same order. Positionally nothing is wrong. A fresh store gives language = 1, musicVolume = 3, difficulty = 3, sfxVolume = 39, vibration = 0 and lives = 0. The game treats those as stage, lives, shots, energy, score and unlock count. GameScreen confirms this: it refills player.energy from scoreLimit, reads the unlock count through getLives, and checks getLanguage() == 1 for the first stage. The tests' saved() helper already carries a comment listing the values as "stage, lives, shots, energy, score and unlock count."

So the problem is purely naming, and the comment in loadData describes a mismatch that only exists in the names. The worst trap is that getLives does not return lives, while getMusicVolume does. Anyone touching this is likely to break it.

I could "fix" it by reordering the default write so the old names line up with the new meaning. That would change the byte layout and silently scramble records that players already have saved. Instead I keep the exact slot order (stage, lives, shots, energy, score, unlocked) in createDefaultData, loadData and saveData, and only rename things. The constants become firstStage, defaultLives, defaultShots, fullEnergy, defaultScore and defaultUnlocked, with the same values 1, 3, 3, 39, 0, 0. The fields and getters follow the real meanings. The misleading comments are replaced by ones stating that all three methods share this order. Since no slot moves, no migration is needed.

updateSettings keeps its positional signature, with parameters renamed to stage, lives, shots, energy, score and unlocked. Those names now shadow the fields, so each assignment needs this. to avoid a no-op self-assignment that would save stale values. The existing order stays: open() first, then assign, then saveData, then close if the store is non-null. That order matters because open probably loads the stored record and would otherwise overwrite the new values.

Every caller has to move with it. GameScreen's energy refill now uses fullEnergy. The stage-select screen reads the unlock count via getUnlocked, and the first-stage skip uses getStage. The three updateSettings calls pass the new constants and keep config.getUnlocked() in the last slot, so choosing a stage group preserves the unlock count. In the tests, getLanguage becomes getStage, getMusicVolume becomes getLives, getVibration becomes getScore and the old getLives becomes getUnlocked, with the expected numbers left alone. Any other users of the old names elsewhere in the project still need a look, since they will no longer compile.

Tests should pin down three things. First, a fresh store loads as stage 1, lives 3, shots 3, energy 39, score 0, unlocked 0. Second, updateSettings followed by a reload round-trips all six values into the matching getters, which catches a missing this. Third, selecting a stage group keeps the stored unlock count. The existing menu, play and persistence tests, with their unchanged numeric expectations, show that stored behaviour has not shifted.